Test fixtures across the form-plugin tests each have their own private copy of the row-insertion helper. Each one also hand-writes org-structure rows, with ad hoc "longnumber", "parent" and "isleaf" values that differ from file to file. This duplication drifts, and the hand-made trees are sometimes inconsistent. I want one shared way to seed rows and org trees, so every test builds org hierarchies the same, consistent way.

Right now AccSysFixture defines its own static put, RefFixture has its own put and set, and other tests call FormTestData.put. Each one writes bos_org_structure rows by hand. In this list test, the extra view V2 gets one row for org C with longnumber "0102", no parent and no isleaf flag. The setup rows for V1 spell out "01" and "01!0102" themselves. Other fixtures use "O100!O" + org, or just "O" + org. So the same concept is encoded differently in each file, and a plugin that reads parent, level or isleaf sees whatever subset a given test happened to set.

I'll drop the local helpers and statically import put from FormTestData. Trees then come from a shared orgTree(view, pairs) that takes org/parent pairs (0L for a root) and optional extra field pairs such as "isfreeze". It derives longnumber and the other structure fields consistently. Here that means V2 becomes orgTree(V2, {C, 0L}), so C is a root in that view. I still need to check that the plugin's handling of a plain view and a main view is unchanged. The test should keep asserting that deleting removes the plain view V2 and refuses the main view V1 that the gl_accountbook for R uses.